In the recorder edit popup, the download, delete and share click handlers call the listener through an outer-class-qualified path, even though each has just checked the plain field for null. The call should read the same field the guard checks, for consistency and readability. Behaviour must stay the same.

Each of the three anonymous OnClickListeners in RecorderEditPopWindow first returns early when onEditListener is null, which drops clicks that arrive before a listener is set. Then it calls the method through RecorderEditPopWindow.this.onEditListener. Inside an anonymous inner class the unqualified name onEditListener already resolves to the outer instance's field, because the inner class declares no field by that name. So both forms reach the same object. The qualified form is noise, and it makes the guard and the call look as if they could touch different things.

I'm making the calls unqualified so they match the null checks. I'm not caching the field in a local. The clicks run on the UI thread and the original code read the field twice as well, so caching would be a separate change. I'm not adding new behaviour. A test should check that clicking download, delete and share with no listener does nothing and throws nothing. With a listener set, each click should call its matching method exactly once.